InfoMessage cannot be read from JSON. Its custom deserializer reads fields by index, but its serial descriptor declares no elements, so a format that matches fields by name has nothing to match incoming keys against. Info messages from the backend therefore fail to load or lose their data. They should decode correctly, with every field filled.

InfoMessageDeserializer builds its descriptor with buildClassSerialDescriptor("InfoMessage") and an empty block. Its deserialize uses decodeStructure and loops over decodeElementIndex until DECODE_DONE, then fills fields based on the index it gets back. A name-based format such as JSON maps each key to an index through the descriptor. With no elements there is nothing to map to, so the keys cannot be resolved. The remedy is to declare the elements in the same order as the indices deserialize expects: id, buttonKey, titleKey, descriptionKey, startDate, endDate, displayFrequency, skipMessageHour, link, isTest, versions and image.

For the date fields I reuse LocalDateAsStringSerializers.descriptor, and for versions I reuse IntArraySerializer().descriptor, so those descriptors match the decoders actually used. The rest get plain element<T> types, which means importing the reified element helper. The order matters most, and I need to check it against the index branches in deserialize. I should also make sure serialize writes with matching indices. A test should decode a full JSON message and confirm that every field, including both dates and the versions array, comes back filled. It should also check that a message with an unknown key still behaves as the decoder is configured to.